Several comments in MessagePayloadRideChat name things that do not exist in the code: "input.g", "an s", "e.b()". A reader can't match them to the calls beside them, so the notes on the parse loop, the lazily switched string fields and the partial merge on parse failure are hard to follow. The comments should name the real protobuf calls and types, consistently with the other generated message classes.

The code is clear about what it does. The parse loop ends on tag 0 or when input.skipField returns false. Fields such as messageId_ are typed Object and hold either a String or a ByteString, with the getters converting and caching. The builder's mergeFrom rethrows e.unwrapIOException() after the finally block merges the partial message. The Javadoc and inline comments describe exactly this but use the labels g, s and b, whose meaning is unclear and which match no identifier in the file. The comments are otherwise accurate and explain real subtleties: the last occurrence wins for scalars, message fields are merged, volatile publishes the cached form, and the partial result is kept on error. So I want to correct the names rather than delete the comments.

This is a comment-only edit. I replace each cryptic label with the identifier the adjacent code actually calls, and fix the article ("a ByteString"). The same labels appear in Notification, Location, NotificationOrBuilder and the other payload classes, so I fix those in the same pass so the wording matches across files. Behavior cannot change. The existing tests should still pass untouched, and a search for leftover single-letter references in comments is the useful check.